The transaction tests have no way to exercise a peer branch that the peer's own transaction manager marks rollback-only. We need to check that such a branch makes the whole commit roll back, that other sessions' branches which voted ready are rolled back too, and that the caller gets the abort instead of a hang or a wrong result.

Today the peer service enlists a Recorder in the joined transaction whenever there is one. Its text decides only how that resource behaves: a text starting with "failprepare" makes the resource itself vote to roll back. Nothing makes the peer's container mark the transaction rollback-only. That case is different because the outcome comes from the transaction manager rather than from the resource's vote, probably as the cause of an XAException with no error code. So I add a second prefix, "rbonly". After enlisting the Recorder, the service calls tm.setRollbackOnly(). I keep the enlistment so the branch is still recorded as "rollback". I also brace the if body and update the class comment.

The test should run three commits, each expected to end in the abort rather than a hang. The first is a two-session CCI commit where the other session votes ready; it must fail with XA_RBROLLBACK and both branches must end rolled back. The second is a one-session CCI commit, and the third a one-session XA commit, which should throw RollbackException.